The Android code compares against bare magic numbers: raw API levels like 34 and 35, numeric layout sizes, thermal status integers, battery extra strings, and a hard-coded package name and commit stamp. A reader has to remember what each number means. The values should read as the platform's named constants so the intent is obvious and the code is easier to maintain.

In the options class, `hdrRelative` returns false when `android.os.Build.VERSION.SDK_INT < 35`, and `hdrSdrRatio` returns 1f when it is below 34. The comments explain the numbers, but the code itself reads as arbitrary integers. I want to compare against `Build.VERSION_CODES.VANILLA_ICE_CREAM` and `UPSIDE_DOWN_CAKE`. Those constants equal 35 and 34, so behaviour stays identical. I also want to import `android.os.Build` instead of writing the fully qualified name each time. The `DisplayManager` and `Display` references can stay fully qualified because they are not part of this cleanup.

The other files get the same kind of sweep, so the style should match everywhere. The diagnostics code gets `Build.VERSION_CODES.Q`, the `PowerManager.THERMAL_STATUS_*` cases and the `BatteryManager.EXTRA_*` keys. Layout code gets `MATCH_PARENT` and `WRAP_CONTENT`. The package and commit come from BuildConfig, and the HDR headroom becomes a named option. Since every platform-constant replacement has the same value as before, there is no new edge case. A test could check that `hdrSdrRatio` still returns 1f below API 34 and that `hdrRelative` is false below API 35.